The interface the constraint trackers take for where their work runs is still called TaskRunner. It should be renamed throughout the tracker code so that the registry, every tracker and TaskExecutor refer to it by the new name consistently. Behaviour must not change.

Today TrackerRegistry's constructor and its synchronized getInstance both take a TaskRunner. The constructor passes it unchanged to each tracker, such as BatteryChargingTracker and BatteryNotLowTracker. ConstraintTracker stores it in its public taskExecutor field. TaskRunner is an empty interface, and TaskExecutor is the only implementation in use. I could keep TaskRunner as a deprecated alias that extends the renamed type. But it has no methods, so that would just leave two names for one idea. A straight rename is cleaner.

The rename has to cover several places at once, or the code won't compile: the interface itself, TaskExecutor's implements clause, ConstraintTracker's field and constructor, each subclass constructor (BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker, NetworkStateTracker), and the registry's import and signatures. I keep the parameter and field names as taskExecutor. Callers that pass a TaskExecutor probably need no edits, but any code that names TaskRunner directly still needs a look. A test should check two things: getInstance still returns the same instance on later calls, and each tracker holds the executor it was given.